Several Robolectric test classes each carry their own copy of the same sign-in routine, and MagicTest is one of them. Each copy attaches an anonymous LoOrReCodeLinstern to a LoOrReCodePresenter, calls Login, waits for the token and then boots StartActivity past the welcome tour. The copies are drifting apart. None of them leaves the app in the state a real log-in screen would, because nothing stores the token or clears the first-registration flag. MagicTest should sign in and reach the main screen through one shared, faithful path that all these tests use.

Right now MagicTest's startMain builds a LoOrReCodePresenter with an inline listener that captures the token in resultSuccess. It calls Login(phone, "123456", 2), asserts that the token shows up within 15000 ms, sets ApplicationInstance.isShowWecome to false, writes "modeCodeStr" as token plus "_2", and then follows StartActivity with AppRunner.follow(..., 3000, 60000). FindMateTest, AnswerTabTest and ShareTest repeat nearly the same block. None of them stores "token" or "isFirstRegister" the way the real log-in screen does, so the app may start in a state it never reaches in practice.

I'm moving the sign-in into AppRunner.signIn(phone, password). It returns the token, fails with an AssertionError if no token arrives, and writes "token" and "isFirstRegister" = false to SharePreferenceUtil. The launch goes into AppRunner.startApp(), which clears isShowWecome and follows StartActivity with the same timings as before. I'm keeping these as two calls, not one combined helper, because the tests need different things in between. MagicTest and FindMateTest set "modeCodeStr" between sign-in and launch, and FindMateTest also waits on "nextpage" there. So MagicTest's startMain keeps writing token + "_2" itself and then calls startApp.

After this, MagicTest no longer imports StartActivity, LoOrReCodePresenter or LoOrReCodeLinstern. I still need to check whether assertTrue and ApplicationInstance are used anywhere else in the file before I drop more imports. The existing magic tests are the check here. They should still reach the same main screen, and a failed sign-in should now show up as a clear AssertionError that names the phone number, not as a bare assertion failure.